The download callbacks in the chat code name their first parameter `i`, so readers can't tell what it holds. It is the id of the download task, and the parameter name should say so, so that the callbacks are self-explanatory and easier to maintain.

In `ChatMediaCallback`, both `onDownloadComplete` and `onError` take an `int` called `i`. Neither body uses it. `onDownloadComplete` sets the message's local path from `directory` and `fileName` and branches on `ImageMessage`. `onError` logs the `DownloadError` message and leaves the path unset, so the next tap retries the download. The same meaningless `i` appears in the other chat listeners: `onPause`, `onCancel`, `onStartOrResume` and `onProgress`. Going by the interfaces these callbacks implement, the value is the download task id, so I am renaming it to `taskId` everywhere.

This is a rename only. Parameter names are not part of a Java override's signature, so the `@Override` methods still match their interfaces, and no bodies change. Other listeners implementing these interfaces probably use the same `i` and should get the same rename for consistency. Because behaviour does not change, no new test is needed. Existing download-complete and error handling should still compile and behave the same way.